Fetching LSG settings can hang forever. If the database never answers the single-value request, the caller is stuck waiting with no limit, unlike the rules fetch, which gives up after a while. An interrupt during that wait is also swallowed. I want settings loading to give up in bounded time, warn when it does, and keep the thread's interrupt status.

Right now fetchSettings registers singleSettingsListener on fgs_android/lsg_settings and calls await() with no bound. An unresponsive or refusing database therefore blocks the calling thread indefinitely. If that thread is interrupted, the catch returns settings but drops the interrupt flag, so code further up never learns it was interrupted. The rules provider already waits with a timeout and logs "Didn't wait for LSGRules Settings". I'll match that rather than invent a different policy: call awaitWithTimeout(5L, TimeUnit.SECONDS), log "Didn't wait for LSGSettings" on a false result, and restore the interrupt in the catch.

Edge case: after a timeout, the returned LSGSettings may still be unloaded. A late event still gets copied into the shared object, so callers holding it see it fill in later. The same interrupt-restoring fix belongs in the rules, analytics-settings, analytics-manager and Firebase analytics providers, so they behave the same way.

A test should pin down three things. Settings must complete within a bounded wait when sampling is absent. They must also complete when the database never answers or refuses. And the wait must not hang the test's own ten-second future timeout.